The delivery tab of the select-retail-store screen, reached from the cart through "Pick up in store", does not have its main paths pinned down. A plain tap on an address in the member's address book should pick it: the store that delivers there is confirmed, its location and the address are saved, and the member is back in the shopping cart. Removing an address should stay possible through a long press. The GPS button should ask for location permission, show it is loading, and tell the member when the phone's position has no address. These checks should guard the flow against regressions.

Today the only delivery-tab test in PickupStoreTest, theDeliveryTabListsTheAddressBookAndRemovesAnAddress, uses a plain tap on "12 Harbour Rd Keelung" to open the address book popup and remove the address. So the tests treat a tap as the way into removal, and nothing checks that a member can actually choose an address to deliver to, or that the GPS button works. That leaves the path a member most needs, picking where the order goes, unguarded.

I want a tap to mean "choose this address" and a long press to mean "manage it". I will move the removal test to a long press, writing "long:12 Harbour Rd Keelung", and keep its checks as they are: the remove-success toast, the Keelung address gone, and "7 Park Ave Taipei" still listed. A new test taps "7 Park Ave Taipei" and checks three things. PxPrefs holds location id 1 and the address "7 Park Ave Taipei", and the activity is back to ShoppingCartActivity. That pins both that the store was asked and that its answer was stored. I still need to check whether the screen itself already separates tap from long press or needs changing to do so. I also need to check that the shop data the stub server uses has a store delivering to that address with id 1.

For GPS, the harder path is the more useful one to pin. After "retail_store_delivery_gps" and "permission:allow", the screen should show "retail_store_delivery_location_loading". I then feed a fix through Robolectric's shadowOf on LocationManager with simulateLocation, at 25.04, 121.56, and settle. The phone's geocoder is expected to name no address for this fix, so the app should show the toast "Retail store delivery request location failed" and put the field back to "GPS". I prefer this over faking a geocoder result because it checks the failure message and the reset, which are easy to break. A successful geocode could be its own test later.

Probably the AppStart tap helper has to learn two new forms. One is "long:" for a long click, and the other is "permission:allow" for granting a runtime permission request. That needs a look. The test also has to use shadowOf to reach the location manager, which needs the Location and LocationManager imports.

The tests share the setup from CartTest.memberWithMugs and the navigation through "Select retail store tab delivery", so they stay the same in shape as the existing ones. The edge cases worth pinning are these: a long press must not select the address, the loading state must show before any fix arrives, and a fix with no address must not save anything or leave the loading state stuck.